The app's navigation helpers and the event-bus annotation have drifted. Each screen reaches the same destination through a differently named helper, for example openSubjectChange, openSubjectSelect or openCityPicker, and BindEventBus is imported from several packages. Callers should use one consistent set of routes and one annotation package, so the screens compile against a single, coherent routing surface.

Right now this home fragment imports BindEventBus from marker. Its switch-subject click calls AppRouter.openSubjectChange with the context, subjectChangeLauncher and true. Other screens do the same job through openSubjectSelect, and BindEventBus is also imported from eventbus. The routing helpers are probably being consolidated into one set of names: openSelectSubject, openSelectCity, openPdf and openLoginPage. The annotation probably now lives only in annotations. That means every caller has to move, or the build breaks. Here I only switch the import to annotations.BindEventBus and call openSelectSubject with the same three arguments, so behaviour should stay the same as long as the new helper launches the same subject screen for a result.

I keep the launcher and the boolean flag exactly as they are. What the flag means is unclear from this file, so I won't reinterpret it. I still need to look at AppRouter to confirm that openSelectSubject takes the same parameter order. A test, or at least a manual check, should confirm that tapping switch-subject opens the subject picker and that the result comes back to subjectChangeLauncher.